Saved playlists currently record whether they were playing, paused or stopped, and restoring one brings that transient state back. A playlist loaded from storage should come back stopped, with its order, repeat mode, current index and position kept as they were saved.

Today the playlist serialiser writes `playbackState` next to `playbackOrder`, `repeatMode`, `currentIndex` and `currentPosition`. The reader then parses it back with `AudioService.PlaybackState.valueOf`, falling back to the field's current value. So a playlist saved mid-playback is restored as if it were still playing, even though nothing is actually playing after a reload. Playback state belongs to the running service, not to the stored data, so I am dropping it from both the writer and the reader. I am not adding a reset on load. The reader simply leaves the field at whatever a new `Playlist` starts with, which I expect is `Stopped`. Older saved files that still carry the key are harmless, because the reader ignores it.

In the test, `describe` must stop including `playbackState`. Otherwise the round-trip comparison would fail whenever the source playlist was not stopped. I also want an assertion that the restored playlist's `playbackState` is `AudioService.PlaybackState.Stopped`. That pins down the new default.